The week-day picker dialog builds its seven entries with hardcoded Chinese characters as short labels (一, 二 … 天) next to the localized day names from resources. Users running the app in English, or in any non-Chinese locale, see these Chinese characters wherever the short label is used. The short labels should be readable English abbreviations (Mon through Sun), so that the selected lock days display sensibly and match the rest of the localized UI.

In WeekDayDialog, the method that builds the list creates one WeekDayBean per day. Each bean gets three values: the full name from resources (lock_day1 through lock_day6, then lock_day0 for Sunday), a short label, and a numeric index from 1 to 7. Only the short label is a string literal in the source, and it is a Chinese character. So whatever later shows or joins these labels, probably a summary of the chosen days, comes out in Chinese no matter the device locale.

The smallest fix is to replace those seven literals with the English abbreviations Mon, Tue, Wed, Thu, Fri, Sat and Sun. Each one must match its index, with Sunday keeping index 7 and resource lock_day0. I keep the indices untouched because callers probably store or compare them, and changing them would break saved selections. A cleaner option would be to put the short names in string resources so they follow the locale. But the label may also be stored or matched as text somewhere, so I will first check how the second field of WeekDayBean is used before I decide whether plain literals are enough for now.

Some other places still need a look. That includes any code that parses or compares the old Chinese characters, any saved preferences that still hold them, and any layout that was sized for a single character and may now clip a three-letter label. A test should check that the list has seven entries in Monday-to-Sunday order, that the indices run from 1 to 7, and that each short label matches its index.